The customer contacts list crashes whenever a customer has no contact person. Such a customer still needs to show up in the list, just without a letter header, and the headers for neighbouring rows should still come out right.

Right now setHolerFrist takes the pinyin of ContactPerson for the current row and the row above, then calls substring(0, 1) on each. If a reply has no contact person, the pinyin string is empty and substring(0, 1) throws. That kills the whole list, not just the one row. The model side is changing so ContactPerson defaults to an empty string instead of null. So the case I need to handle is an empty pinyin, not a null one. I'm assuming getPingYin gives back "" for an empty input; I should confirm that.

I'll guard both lookups so an empty pinyin becomes an empty letter rather than calling substring. I won't wrap the call in a try/catch, because that would also hide any real failure. With this guard, an empty current letter at position 0 equals the starting previous_letter of "", so the header hides. Two empty contacts in a row also share a hidden header. A test should cover three things: an empty contact at position 0 with no header, an empty contact between lettered rows, and a normal row after an empty one still showing its letter.